The offer list adapter is hard to read and maintain. It keeps its own second copy of the Context alongside the one the base list adapter already holds, and its locals have cryptic or misleading names: `bld`, `r`, `sz`, `l`, `descr`, `mInflater`, and an amount string called `millions` even though it holds no millions. Anyone touching offer rendering has to decode these first. The adapter should use a single Context and clear, accurate names. What users see must not change: the same text, the same sizes and the same image rounding.

Right now `OfferAdapter` stores the constructor's `Context` in a private field, `context2`. Its only use is in `getView`, where `LayoutInflater.from(context2)` inflates `ot_item_offer`. The constructor also builds the `DisplayImageOptions` through a builder named `bld`. It reads the `ot_img_rounded_in_pixels` dimension into an int `r` and passes it as the second argument of `RoundedBitmapDisplayer(200, r)`. The formatted offer amount is called `millions`, both in `getView` and as the parameter of `amountTextSize`, which maps string length to a size held in `sz`. `subtitleTextSize` keeps the length in `l`, and the call-to-action string is `descr`. None of these names says what the value is, and `millions` is plainly wrong.

The field is a duplicate. `ClickHistoryAdapter` extends the same `FilterableListAdapter` and calls `LayoutInflater.from(context)` with no field of its own, so the base class probably exposes a `context` that subclasses can use. That means `context2` only adds a second reference that could drift from the first. I'm dropping the field and inflating from the inherited `context`. I still need to confirm that the `OfferAdapter` constructor passes its `context` to `super`, so that the inherited field holds the same object `context2` did. If it does, inflation behaves exactly as before.

For the locals I'm choosing names that describe the values: `builder`, `size`, `length`, `callToAction`, `inflater`, and `amount` in place of `millions`. The variable `r` becomes `margin`. It is the second argument to `RoundedBitmapDisplayer`, and I read that parameter as the margin rather than the corner radius, which is the literal 200. The dimension name mentions "rounded", so this is worth a quick check against the library signature before I settle on it. I'm deliberately not restructuring anything else. I could turn the `amountTextSize` switch into a table or formula, or chain the builder calls, but that would mix behavioural risk into what should be a pure rename. The switch thresholds stay exactly as they are: lengths 0 and 1 give 16, then 14, 12, 10, 8, 6 and 4 for lengths 2 through 7, and 3 for anything longer.

The edge cases are the ones the current code already has. The `DecimalFormat("#.##")` pattern is untouched, so 3.0 still formats as "3" and 1234.567 as "1234.57". The empty-or-null checks through `TextUtils.isEmpty` before `Html.fromHtml` stay the same for the name and call-to-action. The subtitle thresholds stay the same too: below 10 gives 12, below 15 gives 10, otherwise 7. The `ImageLoader` lazy init and the other options are unchanged, including disk and memory caching, EXIF handling, RGB_565 and `ImageScaleType.NONE`. The `(int)` truncation of `getDimension` also stays.

This cleanup belongs with the same kind of tidying in the sibling classes. `ClickHistoryAdapter` gets `toolType`, `clickTime` and `amount` in place of `tt`, `cltime` and `m`. `SupportRequestSender` and `ResponseLoader` get similar renames, and all three, including `HttpRequestTask`, drop their redundant locals. Within this file the only thing to sweep for is any remaining reference to `context2`. Since the field is private, nothing outside the class can depend on it.

A test should pin down that rendering is identical. For a given `Offer`, `getView` should set the same name, description, amount text and currency text. The amount text size should follow the length table at each boundary, for example lengths 1, 2, 7 and 8, and the subtitle size should switch at lengths 9, 10, 14 and 15. Inflating a row with a null `convertView` should succeed using the inherited context.